The web pages, this one included, import reader screens such as RecommendBook directly, so they cannot build without the reader classes. The web pages should compile on their own. Opening the recommend-book list from the centre menu must behave exactly as it does today.

In CommonWebPage, the centre-menu case 2 (书单) dismisses the panel, builds an Intent with the RecommendBook class literal, adds recommend_style = 1 and starts it. That class literal, together with the import of com.obletec.bplusc.reader.RecommendBook, is the only tie this file has to the reader screens. It is what keeps the page from building when the reader screens are absent. MainWebPage and PersonalWebPage make the same call, and they are being decoupled in the same way. JSWebView gains a name check for screens so it no longer needs instanceof against reader classes.

The plan is to drop the import and target the activity by its fully qualified name through setClassName(Context, String). That gives the same explicit component with no compile-time reference. A misspelled name compiles cleanly but fails when the activity starts, so the string must exactly match com.obletec.bplusc.reader.RecommendBook and its manifest entry. The extra and the startActivity call stay as they are. A test should tap the 书单 entry and assert that the started intent's component is RecommendBook and that recommend_style equals 1.